The review screen misbehaves when submitting a product review. It can crash when the soft keyboard's action button fires without a key event. When an upload fails or the server's reply can't be parsed, the submit button stays grey and disabled, the progress dialog may hang, and the user can't try again. Reviews with pictures can also send stale or duplicated images from a shared map. The empty-content check is also affected by the space encoding. Failures should leave the screen usable with a clear "upload failed, please resubmit" message, and each submission should carry only its own images.

Right now the editor-action listener on the review screen calls event.getKeyCode() unconditionally. Soft keyboards usually call onEditorAction with a null KeyEvent when the IME action button is pressed, so this throws a NullPointerException. I'll guard with event != null before checking KEYCODE_ENTER. When the event is null the listener then returns false, so the action is not consumed. Of all the fixes, this one is the simplest.

The bigger user-facing problem is the submit flow. When the user taps confirm in onClick, evaluateitemconfirm turns #C0C0C0 and setEnabled(false) is called before uploadData runs. The button only comes back on some paths. Three paths never restore it. The first is a JSONException while parsing the success response in the handler. The second is the onFailure callback of the no-image upload, which is an empty body. The third is the outer catch (Exception e) in uploadData, which swallows everything. On each of these the user is stuck. I'll restore the button the same way in all of them: setEnabled(true), re-attach EvaluateActivity.this as the click listener, and set the colour back to #FF0000. Where a dialog is showing, I'll dismiss it, and except in the outer catch I'll show the existing "上传失败！请重新提交评论！" error toast. I'm choosing to repeat these lines instead of adding a helper method, because the behaviour then matches whatever the RESPONSEERROR branch does today. A shared helper would still be a sensible follow-up. One open question is whether onFailure runs on the main thread. If the callback comes from a worker thread, touching the views and the Toast there is a problem, so I need to check which thread that callback interface fires on. In the outer catch, dialog might not have been shown yet, and it may even be null, depending on where it is created. That needs a look.

For the image path, the worker thread iterates filePaths, calls ToolUtils.ratio on each file, and puts the results into the field fileMap. Since fileMap is a field, entries from earlier attempts can survive. A second submit after a failure could send "fileList" keys left over from a longer earlier selection. The thread also reads filePaths while the UI could change it. So I'll snapshot filePaths into a local final list, build a fresh local HashMap on the caller's side, and fill that map inside the thread. Then I'll pass it to RequestByTask. I'll keep fileMap as it is, because other code may still reference it.

The content string is currently passed through replaceAll(" ", "%20") before the emptiness check. Because trim() runs after that replacement, content made only of spaces turns into a string of %20 tokens and passes StringUtil.isEmpty. I'll trim first and validate the raw text, and apply the %20 encoding only at the uploadData call. The later checks in onClick then see the real text, not the encoded form.

Edge cases to keep in mind: multiple failures in a row should leave the button usable each time. Re-adding the click listener is harmless. A failure that happens after the dialog was already dismissed depends on Dialog.dismiss tolerating repeat calls, which it normally does.

For tests, I want to cover four things. An IME action with a null event must not crash. A malformed JSON response, a failed no-image upload, and a thrown exception must each leave the button enabled and red with the dialog gone. Whitespace-only content must be rejected as empty. Submitting twice, with fewer images the second time, must send only that submission's files.